CompetitionEntrySubjectFactory is typed against `h.b.h0.a` and builds it with `f()`. Neither name says what it is. The factory should declare and return RxJava's `BehaviorSubject` of competition entries by its real name, so readers and callers can see the type. Each call should still produce a fresh, empty subject.

Today the class extends `Lambda` and implements `Function0` over `h.b.h0.a<List<CompetitionEntry>>`. `invoke()` returns `h.b.h0.a.f()`, a new holder on every call, and the single shared `INSTANCE` carries no state. I read `h.b.h0.a` as RxJava's behavior subject and `f()` as its plain creation call. The fix is to use `io.reactivex.subjects.BehaviorSubject` in both generic positions and in the return type, and build it with `create()`. I avoid `createDefault`, because the current call passes no seed value and subscribers should still get nothing until the first `onNext`.

I use the fully qualified name instead of an import, so the import block stays as it is. The doc comment still mentions `f()` and probably needs a look. The sibling factories for Tag, Term, Balance, Category, Activity, StampCard, ContentFlag, Seasons and Vouchers move the same way. Any callers that hold the old type still need a look.

A test should check three things:
- Two `invoke()` calls return distinct `BehaviorSubject` instances.
- A new subject has no value.
- `INSTANCE` stays the single shared factory.